The login tests do not check what happens when a user enters an unknown company number or one whose company is closed. Each case should show its own error toast, keep the user on the company login screen and create no session, and we need a test that guards this behaviour against regressions.

The existing LoginTest cases probably cover the happy path and the empty or malformed field prompts, but not the backend rejecting the company itself. Two separate failures matter. One is a company number the backend does not know, which I can trigger with a well-formed number such as 06001009999 that matches no company. The other is a real company, T, whose status is set to "closed" through Backend.company(T). Each should show its own toast text, so I assert the exact escaped strings and not just that some toast appeared.

I put both cases in one test and call startApp() between them, so the first failure's state cannot leak into the second. After the closed-company attempt I also assert that app.current() is still MemberCompanyLoginActivity and that Backend.sessions() is empty. A toast alone would not catch a flow that shows the message but still logs the user in or moves on. The test depends only on the existing login helper, ADMIN_PWD and the Backend fixtures, so nothing else needs to change.